The theme holder covers colours only. The post rows, including the see-more/see-less pill, need a pill background for light and for dark themes and the typography's body text style, and none of these can be read from the theme today. Screens and their tests should be able to get these values from the theme.

Today ThemeContext holds a fixed set of colour fields, from primaryText to onMediaBorder. They are packed by the static color helper and reached through colors(composer). The row code that is coming wants three more things. One is the pill background, which a test expects as #FFF2F2F2 on a light theme. The second is a dark counterpart. The third is a body text style. The composer helpers also need a way to ask for typography. The simplest fit is to keep everything on the one theme object. I add pillBackgroundLight and pillBackgroundDark as fixed fields initialised with color(...), so the private constructor's signature does not grow. I also add body as a TextStyleSpec of size 15.

I considered a separate typography holder. Instead, typography(composer) just returns colors(composer), so callers that ask for typography get the same object and read body from it. The dark value 0xFF262626 is not tied to any resource, so it is probably worth checking later. A test should pin down the pill row's background of #FFF2F2F2 as it appears in the modifier string.